The options dialog for preset and history maps (rename, load, delete, save as preset, cancel) does not work. Its view fields are not tied to any layout view, so the options can't be used. Each field should resolve to its view in the dialog's layout.

Right now every field in LoadHistoryMapFunctionDialog carries a bare @BindView with no view id. That covers presetLinear, changeMapName, presetLoadMap, presetDeleteMap, historyLinear, historyLoadMap, historySavePresetMap and textCancel. Butter Knife needs the resource id to find each view, so these fields cannot be bound to anything. The same bare annotation shows up across the project, in other dialogs, activities, fragments and the VoiceAdapter view holder. So this is a project-wide gap, not one broken screen.

The fix I want is to give each annotation its R.id value: preset_linear, preset_map_change_name, preset_map_load_text, preset_delete_map_text, history_linear, history_map_load_tv, history_map_save_preset and text_cancel. I could drop Butter Knife for findViewById calls, but that would mean rewriting every class that uses the annotation. Adding the ids keeps the existing binding setup as it is. I still need to check that each of those ids exists in the dialog's layout and has a matching view type. A test should open the dialog and confirm that every bound field is non-null.